When the suggestion list fails to load, the spinner keeps spinning and no list ever appears, so the user is left looking at an endless load. A failed load should end the spinner and show an empty list, just as a failed search already does.

SuggestionCallback's onFailure is empty today. Its onSuccess takes the result as a List, and from the class comment that is the path that ends the spinner and shows the list. On failure none of that runs, so the loading state never ends. The simplest fix that keeps a single code path is to have onFailure call onSuccess with an empty ArrayList. The spinner then ends and the list appears empty, matching the failed-search behaviour the task cites. This avoids duplicating the fade and adapter setup in a separate failure branch. I also need to update the class comment, which still says failure does nothing.

An edge case: onSuccess probably casts or iterates its argument, so an empty ArrayList must be acceptable there. That still needs a look. SuggestionFragment.onConfigurationChanged dereferences an adapter that is only set once the list is shown, so a null guard there is related hardening. A test should fail the suggestion load and assert that the spinner is gone and the suggestion list is visible with no items.